The test helper class Game carries Javadoc comments on the class and on its spawn and field helpers. They narrate what the code already makes obvious and add noise to the test support code. The helpers should keep working exactly as they do now, with those comments gone.

Game is a small test-support class. overworld() loads the mod through ModLoader.load(), spawn() makes a player hold the named egg and returns the last entry in world.entities, and field() walks up the class hierarchy to read a private field by name. spawn() and field() each have a Javadoc block that only restates the method name and body. The class comment talks about "playing the game around the tests", which is more flavour than fact. This kind of commentary tends to drift from what the code does, so I would rather let the method names carry the meaning.

I only delete the comment blocks. Signatures, the @SuppressWarnings("unchecked") on spawn, and every body stay as they are, so behaviour does not change. No other file changes alongside this one. No new test is needed. The existing tests that use overworld, spawn and field should pass unchanged, and that is the check that the cleanup changed nothing.